Range-bar filter sheets can't label a bar's end stops or refer to a filter item by a stable key. The server can send labels for the first and last stops of a filter group, but the client drops them. Callers also have to reach into the item's id directly. The dining and search sheets need both to show and track the bar.

Right now `FilterItem` exposes its id only as `filterID`. `FilterContainer` deserializes just `id`, `title` and `filter_items`, so any `top_label` and `bottom_label` the server sends are ignored. The new dining range listener wants a key for the bar's first item (`firstKey`). It is natural to take that key from the item, so I'm adding a read-only `key` on `FilterItem` that returns `filterID`. I'm not adding a separate serialized field, because that could drift from the id. Being nullable, it leaves null handling to the caller.

For the container I'm adding `topLabel` and `bottomLabel` as nullable, defaulted constructor properties mapped by `@SerializedName`. Existing JSON without those fields then still parses, and existing constructor calls compile because the new parameters come last with defaults. A test should check that a payload carrying `top_label`/`bottom_label` fills both fields and that one without them leaves them null. It should also check that `key` equals `filterID`.